The downloads page needs, for every download, the item saved alongside it. That lets it draw a card without going to the network, and lets it drop the saved item once a download goes away. Today the downloads repository holds the cache store but exposes nothing from it, so the page can neither read nor forget those items.

Right now DownloadsRepository only keeps an eventsSource and a cacheStore, with nothing callable on them. CacheStore now keeps ContentItems keyed by download id. It can return them in insertion order, put one, and remove one, all synchronized. The downloads page view model depends on DownloadsRepository, not on CacheStore, so the repository has to pass these through. I'm adding a read of all kept items and a remove by download id.

I'm making the read follow the suspend-call shape, taking a Continuation, because the page probably calls it from a coroutine. The store answers synchronously, though, so it just returns the list at once and never suspends. remove null-checks downloadId the same way CacheStore does. Removing an id that was never kept leaves the map unchanged. A test should check three things: the read returns what was put, in put order; remove drops exactly that id; and removing an unknown id changes nothing.